The Robolectric tests that run app code against the replacement server don't agree on which signed-in test application to use. Story player, hotspot, location channel and moment action tests run under a map-flavoured signed-in application. The hashtag and search presenter tests run under the auth test application. Story player tests have no real tie to the map feature, and every one of these tests only needs a signed-in app with a token provider. We want a single, feature-neutral signed-in test application shared by all of them, so new server-backed tests have one obvious choice.

Right now `StoryPlayerPresenterImplTest` is annotated with `@Config(application = SignedInMapTestApplication::class)`. It fetches that type from `ApplicationProvider` so it can call `app.tokenProvider.init(...)` with tokens issued by the replacement server before it drives the player. The only things it takes from the application are the token provider and probably the wiring that sits behind the app context. It uses nothing map-specific. Still, it imports a class from `features.map.data_holder.impl`, so a story player test is coupled to the map feature's test package. The location channel and moment action tests do the same. The hashtag and suggestion presenter tests use `AuthTestApplication` instead.

I'm moving all of them onto one shared signed-in application, `SignedInTestApplication` in `features.upload`. I could have picked one of the two existing classes as the common one. But the map one carries a feature name that misleads in unrelated tests. The auth one is probably set up for auth flows, not for a user who is already signed in. One neutral class means one place to fix when signed-in setup changes. I still need to check that the shared class exposes `tokenProvider` with the same `init(refresh, access, ttl)` signature, because this test's sign-in depends on it. If anything else still references `SignedInMapTestApplication` or `AuthTestApplication`, those classes stay, or get removed once nothing uses them.

For this file the work is the import, the `@Config` annotation and the generic type passed to `getApplicationContext`. The annotation and the generic type must name the same class. Otherwise the cast inside `ApplicationProvider` fails at runtime, not at compile time. The test itself doesn't change: it should still open on the chosen story and close after the last one, which shows the new application supplies a working signed-in session against the server.